The screen content code imports PermissionState under the alias PickerState and names its local pickerState, even though the value is a permission state. Readers can mistake it for a separate picker type. The wanted outcome is that the code uses the type's real name, with no change in behavior.

Inside ScreenContentLambda, the captured value is cast to PickerState, which is only an import alias for ixvelio.app.remove.screen.picker.PermissionState. The result is held in a local called pickerState, and that value feeds both changedInstance and the PickerAction constructor. The alias hides what the type really is, so anyone grepping for PermissionState misses this use. I want to drop the alias, import PermissionState directly, and rename the local to permissionState. I am keeping the rename to the local and the import rather than renaming PickerAction or the picker package. Those names probably describe the screen rather than the state, so they can stay.

This is purely a rename, so behavior must not change. The cast, the changedInstance check, the remembered-value reuse and the PickerAction(…, 1) construction stay exactly as they are. The comment about rebuilding the action for a different picker state instance can stay too. Other files that use the same alias probably need the same cleanup, and I'll search for them. Existing tests should pass untouched, and a compile is the main check.